When a user submits a complaint on a comment in the media comments screen, the confirmation or failure toast is sometimes never shown, or the app crashes. This happens if the user leaves the screen before the server responds. The result message should appear reliably no matter what happened to the screen in the meantime.

Right now the complaint is sent through ESTApp.instance.auth.openClose, and the OpenCloseListener callbacks onOpen and onClose build their toasts with getContext(). These callbacks fire asynchronously, after the request finishes. By then the MediaCommentsFragment may have been detached, for example when the user navigates away or the activity is recreated. getContext() then returns null, and Toast.makeText with a null context probably throws, or the message is simply lost. I could check isAdded() and skip the toast, but then the user never learns whether the complaint went through. That is the feedback we want to give.

A toast does not need an activity context, so I'll pass ESTApp.instance, the application object, in both callbacks. It stays alive for the whole process, and there is no null case. The message strings stay as they are. To test it, submit a complaint, leave the fragment before the reply arrives, and confirm the toast still appears without a crash.